In the card bag screen, the 可使用 tab can reach the end of its coupons and show "没有更多了". If I then switch to the 已失效 tab, scrolling to the bottom never loads the next page of invalid coupons, even though more exist. The list stays stuck with the "no more" state from the previous tab. Each tab should page through its own coupons independently, so that users can see all of their expired ones.

The RecyclerView rv_coupon_list is a LoadMoreRecyclerView and is shared between both tabs. When the usable list runs out, it marks itself as having no more data and shows "没有更多了" in the footer. Switching tabs triggers a fresh load into the same view. loadSuccess in MyCardBagActivity sets the list visible and fills the adapter, but it never clears that end-of-data flag. The invalid tab's first page shows up, yet reaching the bottom asks for nothing more. The fix is to call rv_coupon_list.reset() in loadSuccess right after the list is set visible, before the adapter is filled. That way every successful load, including a tab switch, starts with paging re-enabled. I'd rather do it there than in the tab click handler, so that any reload path gets it. I still need to check that reset() doesn't also wipe the items that a load-more append relies on, and that calling it on later pages is harmless.

The test should build data with 4 usable coupons and 13 invalid ones by cloning entries in the signed-in state. It should then scroll the usable tab until position 4 reads "没有更多了" and click rl_tab1. From there it should assert that the adapter holds 10 items, grows to 13 after reaching the end, and finally shows "没有更多了" at position 13.